In the block list, rows for users whose account no longer exists can show another user's avatar and the block and message buttons, because recycled rows keep their old state. Such rows should show no avatar and no actions, since there is nobody to message or unblock.

When `mainUser` is null, `onBindViewHolder` only sets `txtName` to a fixed placeholder and `txtStatus` to the formatted `getRegDate()`. Everything else on the holder keeps whatever the previous bind left there. With RecyclerView recycling, that means the avatar Glide loaded for a real user, and the visible `imgBlock` and `btnMessage`, carry over into the missing-user row, and tapping them would act on nothing. I hide `imgBlock` and `btnMessage` in that branch. I also call `Glide.with(...).clear(imgAvatar)` instead of just setting a drawable, because clearing also cancels any load still in flight that could land on the recycled view later.

Since the null branch now sets these views to GONE, I need to check that the else branch sets `imgBlock` and `btnMessage` back to VISIBLE. Otherwise a real user bound into that recycled holder would lose its buttons. A test should bind a real user, then a missing user, then a real user to the same holder. It should check that the avatar is cleared and both buttons are gone in the middle bind, and visible again in the last.